Several writer methods in this class leave their output files empty or incomplete. Each one opens a FileWriter, appends one line and never closes it, so the text may never be flushed to disk and the handle stays open. The process-name writers do nothing at all on API 28 and above: they fetch the name and drop it. The birth-year writers format with "YYYY", the week-based year, so around New Year they can be one year off. Every method should reliably leave its intended line in its file, on every API level and on every date.

Today every writer in this class follows the same shape. It checks that a target file exists, calls new FileWriter(file), appends a value plus a fixed numeric suffix, and lets the writer go. Nothing flushes or closes it. FileWriter buffers characters internally, so a short string like "2.57142859029" can stay in memory, and the file may be left truncated to zero length. The constructor has already truncated it. Each call also leaks a file descriptor until the object happens to be finalized.

The fix for that is to close the writer right after appending. Close flushes the buffer and releases the handle. I chain .close() onto the append call. append returns the writer, so each write stays one expression and the surrounding try/catch for IOException still covers it. A separate flush would push the data out but still leak the descriptor, so close is the right call. Nothing else about the writes changes. The file is still truncated on open, the suffix still has no separator, and the shared "birth" file still ends up holding only the last caller's line. The comments describing those behaviours stay as they are.

The three process-name methods, writeProcessNameSecondary, writeProcessName and writeProcessNameBackup, split on Build.VERSION_CODES.P. Below P they look up the name from the pid and write it. At P and above they call Application.getProcessName() and discard the result. That is why the comment says only older devices reach the write. On API 28 and above I keep the returned name. Then I apply the same existence check on /sdcard/pid_N.txt, using the same numeric suffix the legacy branch uses (3025, 2115, 577), and write the name plus that suffix. I believe those paths match what the older branch builds, but I still need to check each one, because both branches must target the same file. Once the newer branch writes, the comment claiming older devices only becomes false and has to go.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. Switching to "yyyy" gives the calendar year, and the subtraction of each constant then behaves as the comments describe. The result is still negative for small years and is not zero-padded, for example "-3205-01-015229". Integer.valueOf can still throw outside the IOException catch, and that stays as it is. The comment in writeBirthYearStartExtra about the week-based year goes away once the pattern is fixed.

The same three problems appear in sibling classes. Var71Container, Styling20Comp and Threading271Ark have the same unclosed writers. Two of them also drop the process name on API 28 and above, and one also uses "YYYY". They need the same treatment so behaviour is uniform. Other classes in the project probably follow this pattern too, and I should search for any remaining bare FileWriter appends and "YYYY" patterns.

A test should create each target file, invoke the method, and read the file back. It should assert that the file contains exactly the expected value followed by the suffix, not an empty file. It should do this on API 28 and above for the process-name methods and check that the file then holds Application.getProcessName() plus the suffix. For the year, the methods call new Date() directly. A deterministic New Year case would need a controllable clock, or at least an assertion that the written year equals the calendar year from Calendar minus the constant.